The AJP tunnel servlet mishandles some requests and responses. When header parsing runs past the end of the header buffer, the request is forwarded with no blank separator line and no POST body, so the backend gets a truncated request. Status lines that carry only a code and no reason phrase cause an exception instead of being relayed. The path/version split also scans the wrong range. All three should be handled so the request and response get through.

Right now the header-forwarding loop sits inside a try that catches ArrayIndexOutOfBoundsException, and the separator writeln(out) plus the POST body piping through pipePostData sit inside that same try after the loop. If the loop overruns the header buffer, the catch swallows it and both steps are skipped, so the backend never sees the end of the headers or the entity body. I'll move the separator and the POST piping after the try/catch so they always run. I'll only reword the catch comment to say it stops forwarding headers, because ending the header section early is still the intended response to an overrun. A test should send a POST whose headers hit the buffer end and check that the blank line and the body still arrive.

In the response path, the status line is split on the first and second space. When there is no second space, end is -1 and substring(begin, end) throws. I'll take the rest of the line, trimmed, as the code in that case and use an empty message. A response like "HTTP/1.0 200" plus CRLF should test that. Separately, the backward scan for the path/version space uses i as an offset from headerStartPos, but it stops at i > request.headerStartPos, which compares an offset to an absolute position. The lower bound should be i > 0.